The about screen's code is hard to follow because its names say the wrong thing. The field holding a `NativeAdDialog` is called `updateHelper`, and the one holding a `MessageTextView` is called `appHelper`. Locals are no better. `tempIndex` picks a reward tip, `appUFG` and `appUN` hold the URLs opened from the link rows, and `s` in the feedback save callback is the saved object's id. The names should describe what each value actually is, so that the next person reading or changing the screen is not misled. Behaviour must stay exactly the same. The sibling classify screen has the same naming problem.

The activity keeps two dialog fields whose names have nothing to do with their types. `updateHelper` is assigned a `NativeAdDialog`, and `appHelper` is assigned a `MessageTextView`. Both are created in `onCreate` right after the permissions helper. Anyone reading the field list would expect an update checker and some app utility, not an ad dialog and a message view. I want the field names to match the objects they hold: `nativeAdDialog` for the first and `loadingDialog` for the second. The `MineClassifyActivity` holds the same pair as lazy properties, currently called `toolbarHelper` and `pickerDialog`. I'm giving them these same two names so both screens read alike.

The local names inside the click handlers have the same problem. The logout and account-deletion handlers both parse the reward-tip JSON and take a random index into the list. They call that index `tempIndex`, and `tipIndex` says what it selects. The two link rows read a string from `SocialLoginHelper.Companion`, parse it as a URI and start an `ACTION_VIEW` intent. Their locals, `appUFG` and `appUN`, are unclear, while the value is simply a URL. Calling both `url` is fine because each lives in its own `onClick`. In the feedback flow, the `SaveListener<String>` callback's first argument is the id of the saved record. Naming it `objectId` makes the log line that prints it readable.

I'm deliberately not renaming the `SocialLoginHelper` accessors, `getAppVersion` and `getWxAppId`, even though their names don't obviously describe a URL. They belong to another class and are probably called from elsewhere, so changing them widens the scope past this screen. I'm also leaving the log tags and message text alone, since they may be filtered on. Everything stays a pure rename: no control flow, dialog construction, intent or string literal changes.

The main risk is a missed reference. The two dialog fields have no access modifier, so they are package-visible. I still need to search the package for any other class touching `updateHelper` or `appHelper` before renaming, and update every use inside this activity as well. The compiler will flag anything I miss in Java. In the Kotlin activity, the lazy properties and the locals `kc`, `classifys` and `mcs` need the same treatment. `mcs` becomes `shownClassifies`, and the comment that mentions it has to be updated so it doesn't name a variable that no longer exists. `onYearChange` overrides a `CalendarView` listener method. Renaming its parameter from `calendarCard` to `year` is safe in Kotlin because it doesn't change the signature.

Apart from that comment, the explanatory comments describe behaviour rather than names, so they stay valid: the status bar, the link rows opening URIs, the feedback save clearing the input, and the classify save and load rules. I'm leaving them as they are.

No new logic means no new test logic. What should be pinned down is that nothing changed. The project still has to compile. Logout and account deletion should still show their confirmation dialog with a tip title. Both link rows should still open their URL. A feedback save should still log the returned id and clear the input on success. In the classify screen, saving should still store the list with `isSelected` cleared, and reopening should restore selections from `isMine`. A quick manual pass over these flows, or existing UI tests if there are any, is enough.